The Wallet page of the Profile tab shows an action row between the payment methods and the purchases, but it has no label and does nothing when tapped. Users should see an "Add a card" row there. Tapping it should let them add a card, or send them to complete their profile first if the studio requires it. A newly added card should then appear in the wallet list.

At present ProfileWalletFragment builds its WalletAdapter with only a remove callback. The action row therefore renders blank, which is why ProfileTest expects an empty string in that position, and tapping it has no effect. I'm wiring it to an add-card callback that calls checkAddPaymentRequiredInfo on the view model. An observer on creditCardState then reacts to the result. AddPaymentReady launches AddPaymentCardActivity through an activity-result launcher. AddPaymentRequiresFields navigates to the call-to-complete-profile screen with the BUY action. AddPaymentDisabled shows the generic error toast. When the launcher gets RESULT_OK, it refetches payment methods with a forced refresh, so the new card shows up. Any other result code leaves the list as it is. AddPaymentCardViewModel needs registering in the buy module so the form activity can resolve it. Its refresh also needs to load with explicit site and client parameters.

For the test, I'm adding a helper in this test file, walletRows. It selects the fourth profile tab, waits until ProfileWalletFragment has a view, and returns a function that lays out walletList and reads each row's walletItemText. A BuyTest case then uses it to check three things. The second row reads "Add a card". Clicking that row starts the card form, and submitting the form returns RESULT_OK. After the result is delivered, the list grows to four rows, with the new Visa card listed before "Add a card". ProfileTest's expected rows change from the empty string to "Add a card".